The main player's code is full of bare numbers whose meaning lives only in comments: card states 0, 1, 3 and 4, pile types 3 and 0, and scales 1 and 0.5. The same values are repeated across the player, card and handler code. In the card-set sort, a counter and an offset are named after avatar rotation and avatar Y position, but they actually count newly dealt cards and build a per-card animation delay. This makes the code hard to read and easy to break when a value changes in one place but not another. Give these values shared names and the variables honest names, with no change in behaviour.

Right now `MainPlayer` decides things by comparing raw integers. `sortCardSetUI` treats a card as new when its `state` is 0 or 1. `showBorderOfCard` and `hideBorderOfCard` send pile type 3 to `cardSet` and pile type 0 to `stockPile`. `initUI` and `setCardScale` hard-code `1f`. The numbers only make sense through the comments beside them, and the same meanings are repeated in `Player` (states 0, 1 and 3, scale 0.5), `Card` (states 0, 1, 3, 4, pile type 3, Skip-Bo value 13) and `BaseHandler` (pile types, game type 1, flow strings). Nothing ties these copies together, so a change to one meaning has to be found by hand everywhere else.

The naming in `sortCardSetUI` is worse than the numbers. `numOfAvatarRotated` counts cards in state 0 or 1. `rotatedAvatarPosYDelta` becomes that count times 0.1 for state 0 cards or times 0.07 for state 1 cards, and is passed as the last argument of `mainPlayerSortUI`. Nothing involves an avatar. The value staggers newly arrived cards, so I'll rename them `numOfNewCards` and `sortDelay`, and do the same in `Player.sortCardSetUI`, which has the same misnamed pair feeding `sortUI`.

I'd rather put the constants in `Config`, which `Config.CARD_SIZE` shows is already the shared home for such values, than declare local constants in each class or use an enum for card state. Local constants would just repeat the duplication. An enum would change the type of `Card.state` and of every `pileType` field and parameter, which is a much wider change than a readability fix. The constants are `CARD_STATE_INIT`, `CARD_STATE_DISTRIBUTE`, `CARD_STATE_PLAYING`, `CARD_STATE_DRAGGING`, `PILE_TYPE_CARD_SET`, `PILE_TYPE_STOCK`, `CARD_SCALE_NORMAL` and `CARD_SCALE_MEDIUM`, plus the player-state, Skip-Bo, game-type and flow-string constants the other classes need. Each must hold exactly the literal it replaces. Any mismatch would silently change the game logic.

One subtlety is that `Card.state` is an `Integer`. Comparing it with `==` against a primitive `int` constant unboxes it and compares values, which is what the old literal comparisons did. So the state and pile-type constants should be declared as `int`, not `Integer`. An `Integer` constant would turn these into reference comparisons, which only work by luck of the small-integer cache. The scale constants need to be `float` to match the `1f` and `0.5f` they replace.

Behaviour has to stay identical in the awkward corners too. In `sortCardSetUI`, cards that are in neither new state keep the previous iteration's `sortDelay`. The counter is decremented only for new cards. State 2 is never used. Pile type 1, which a `DiscardPile` carries, still falls through both highlight branches and is ignored. `discardPileScale` must still be reassigned in `initUI` before the discard piles and stock background are sized, replacing the medium scale that the `Player` constructor sets. I'm also replacing the same literals in `Card`, `Player` and `BaseHandler`, and the rest of the project still needs a look for leftover 3/0 pile checks or state literals.

A test should check that `sortCardSetUI` passes the same delays as before for a mix of state 0, state 1 and state 3 cards. That includes the 0.1 versus 0.07 multipliers and the reuse of the previous delay for settled cards. It should also check that pile types 3 and 0 highlight and un-highlight the card set and stock pile, and that pile type 1 does nothing. Finally, it should pin down the main player's card scale and discard-pile scale at 1, against the 0.5 set in the base constructor.